AntToXml, the visitor that turns the Ant script model into XML elements, has its own XML-building base. That base repeats what AntScriptCompiler already does: collecting attributes and child nodes, rendering values to text, and emitting filesets. The two paths can drift apart. They also no longer fit the renamed script model types (PlainElement, ConcatValue, LiteralValue, Fileset, Value). AntToXml should build on the shared compiler so that copy, temp-file, delete and target output come from one place. Its XML output for copy tasks, nested task elements, temp files and target calls should stay the same.

Today AntToXml extends XmlBuilder and uses a single overloaded add for both attributes and content. It uses text to turn a value into a string, and attributes() to drain the pending attributes into a new element. It brackets nested content with beginContent and endContent(saved), and emits a target through visit(t.body) and addTarget. AntScriptCompiler keeps the same kind of state: a private tasks list, addAttribute and render. It now uses the renamed model types, so keeping a second builder in step with it is duplicated work. I want AntToXml to extend AntScriptCompiler and use its methods.

I could keep XmlBuilder and adapt it to the new types, or have AntToXml hold a compiler and forward to it. Both keep two copies of the render and attribute logic. Inheriting is simpler, because AntToXml's own visit methods already call render-like and add-like operations with the same shape. The overloaded add goes away in favour of addAttribute and addNode. That makes each call site say whether it adds to the pending attribute list or to the content list. With add, a wrong argument type could quietly pick the other overload.

The mapping is mostly mechanical. text becomes render, and attributes() becomes takeTasks(). The name takeTasks is unclear for something that hands back attributes, so I need to check that it really drains the pending attributes and leaves the list empty. beginContent and endContent become takeNodes and restoreNodes. visit(t.body) becomes visitSequence, and addTarget becomes writePair. In visitTemp, the property attribute now reads n.tempRef.ref instead of n.tempRef.name. That field probably changed name in the model, but I should confirm ref gives the same string.

The non-inline copy branch needs the most care. It used to wrap the source value in a ValueContent as the copy element's nested content. Now it builds a Fileset from n.from.getValue() and passes it to visitExpression inside the takeNodes/restoreNodes bracket. visitExpression adds a dir attribute when e.dir is set. I still need to check that it also turns those attributes into a nested element in the node list. Otherwise the fileset attributes would stay pending and end up on the copy element after toDirAttr and overwriteAttr. The inline branch only swaps method names. The unreachable inline check inside the else still throws AssertionError.

Several other parts still need a look. visitTaskElement, visitValueNode and expressionFor still take TaskElement, ValueNode and Expression, so those types and their getValue results must still match what render expects. AntToXml still implements Visitor, so its overrides must not clash with the final methods in AntScriptCompiler, such as visitSequence and visitExpression. Anything else that subclasses or calls XmlBuilder needs checking before the old builder's role is judged. The mode handling in visitTemp stays as it is: mode 1 emits tempfile and, for a directory, mkdir. Mode 2 emits delete with failonerror false. Any other mode throws RuntimeException.

A test should build small models and pin down the generated elements. An inline copy should give an empty copy element with file, tofile or todir, and overwrite. A directory copy should give todir and overwrite on the copy element and the fileset as nested content, with no fileset attributes leaking onto copy. A task element should keep nested elements as content and named children as attributes. The temp visitor should be checked in both modes, inline and directory. A target call should wrap the body's nodes, and the pending attribute and node lists should be empty after each element.